Inside the SHOW_TAG branch of the handler in Entry, the activity pulled from the weak reference sits in a local named mActivity. The "m" prefix is this codebase's marker for member fields, so a reader can take this local for a field of Entry. That is confusing in a block that also reads and writes real fields such as mainAc and isStopShow. Please rename the local so it reads plainly as a local. Every call in the block should keep its current behaviour: the dialogs it shows, how it works out the main activity name, and the jump to it.

In the SHOW_TAG case, the code takes the Activity from weakReference.get() and keeps it in a local named mActivity. That local feeds everything in the block. When isShow is set, it goes to BBNoticeUtil.showDialog with the init parameters, and the block returns. Otherwise it goes to every NoticeUt getter and the second showDialog call. On the fallback path it is used to read the "ec_game_main" meta-data and to prefix a leading-dot name with getPackageName(), and finally it is passed to jumpMainAc. Around that local, the block assigns real fields: mainAc, and isStopShow just before the jump. With the "m" prefix, the local looks like one of those fields. That makes it harder to see that the Activity is fetched fresh from the weak reference on each message, not held by Entry.

I'll rename it to activity and leave the logic alone. I could also hoist the lookup out of the switch or add a null check on the result of weakReference.get(). Either one changes behaviour, and neither belongs in a naming cleanup. The missing null check is worth a separate look, since the weak reference can be cleared. The new name must not shadow an existing field called activity in Entry or BaseEntry. Whether such a field exists probably needs checking before I settle on the name. Every use inside the try block has to change together, including the eight NoticeUt calls packed into the one showDialog call, or it won't compile.

A test only needs to confirm nothing moved. With isShow true, the init-param dialog appears and no jump happens. With a stored notice, that dialog appears instead. Otherwise, a ".Main"-style meta-data value resolves against the package name, isStopShow is set before jumpMainAc, and the "def" fallback logs an error.